The permission-result handler passes sound types to setAsRingtone as bare numbers (1, 2 and 4), and its doc comment has to explain that alarm is 4 rather than 3. Readers can easily misread which type each branch sets. The handler should name the ringtone, notification and alarm types directly, with the comment updated to match. Behaviour must stay exactly the same.

Right now onRequestPermissionsResult switches on request codes 1, 2 and 3. When the first grant result is PERMISSION_GRANTED, it calls setAsRingtone(pendingPermissionPosition, …) with 1, 2 or 4. The doc comment carries the mapping by hand, including a note that TYPE_ALARM's value is 4. Request code 3 mapping to 4 is exactly the sort of thing someone "fixes" to 3 by mistake. The cause is just literal values standing in for platform constants. The cleanest fix is to pass RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. That keeps the same values as the current literals, per the existing comment. It also makes the code explain itself, so the comment can simply state code → type without the numeric aside.

I'll leave alone the grant check, the empty-array guard, the break statements and the comment's note that pending state is cleared for every code, including super's. A private local constant would be an alternative, but it would just duplicate the framework's names. RingtoneManager probably needs an import unless the file already uses it, so I'll check. A test, if one exists around this, should confirm that granting request code 3 still sets an alarm (type 4) and codes 1 and 2 still set ringtone and notification, and that a denied or empty result sets nothing.